Scrolling to the bottom of the article list never shows the next page. The request that fires reloads page one and replaces the rows already shown, and after the first category load it may stop firing at all. Scrolling near the end should append the next page of articles to the current list, once per page, without duplicate requests.

Today the scroll listener fires only while isLoading is false. The flag is set when the first category load starts and is cleared only in receiveFail, so after a successful first load it probably stays true and infinite scroll never triggers. The trigger also checks that the last visible item is within one row of totalItemCount and that totalCount is greater than page * pageNum. Even when it does fire, it sets page back to 1 before calling getArticleList(current_f_id), so the result replaces the current rows instead of adding new ones.

My fix has two parts. In the scroll branch I set isLoading to true and increment page, so the next page is fetched and a burst of scroll events cannot start duplicate requests. In the success path I clear isLoading right after notifyDataSetChanged. The existing addAll branch seems to be what appends rows when page is past 1, but I still need to check that. A JSON error skips this line, so the flag stays set, just as the spinner stays up. I also need to check that a failed page rolls page back, or the next scroll skips that page. A test should confirm that scrolling appends page 2 and sends exactly one request per threshold crossing.